The no-network prompt in MainActivity is tested only for its message. Nobody checks that tapping confirm actually opens the wireless settings screen. The test can't find the button reliably, because the dialog builds its views in code with no ids. The confirm path should be covered, so a broken action is caught.

MyButtonDialog builds its layout in code. It is a LinearLayout holding a title TextView, a message TextView and two weighted Buttons, none with ids. The home-screen test can only scan the decor view for the "没有网络，是否进行设置?" text. It has no stable handle on the confirm button. I'm moving the dialog to an inflated layout, dialog_my_button, with ids tv_dialog_title, tv_dialog_message, btn_dialog_confirm and btn_dialog_cancel. The dialog then fills those views in and keeps its click listeners. The Gravity and LinearLayout imports go away and the R import comes in. The layout resource also has to be created. Its title styling and padding should probably match the old code-built layout.

In the test, I pick the first showing MyButtonDialog and still assert the message text on it. Then I click btn_dialog_confirm and assert that the intent from waitForStarted(main) has the action Settings.ACTION_WIRELESS_SETTINGS. Using findFirst().get() fails loudly if no dialog is shown. The back-key toast check afterwards stays as it is.